The "do not display" checkbox on the new-character panel does not reliably save what the player ends up choosing. The preference is written while the finger is still on the box, so it can hold the state from before the tap and the panel may reappear or stay hidden against the player's choice. The stored preference should always match the box's final state. Separately, the panel's help page is always fetched from the fixed live site, which makes it impossible to point the panel at a local test host.

Right now game_newcharacter_do_not_display_checkBox has an OnTouchListener that returns false, so the CheckBox still handles the press itself. The listener writes isChecked() to the pref_userinterface_newcharacter_do_not_display_key preference on every touch event. During the down event, and probably for most of the gesture, the toggle has not happened yet, so the value written is the state from before the press. Whether the last write catches the flipped state depends on event ordering, and a toggle that does not come from a touch never reaches the listener.

The clean fix is to listen for the state change itself. An OnCheckedChangeListener fires once per real change with the new value, so I write isChecked directly. That also covers programmatic or accessibility toggles, and it needs a CompoundButton import. One edge case to keep in mind is that setChecked on the box would now also write the preference. I should check whether anything elsewhere initialises the box from the preference after the listener is attached. If it does, that write stores the same value back, which is harmless.

The help fetch builds its URL from a hard-coded address. I'll read the melvezo.newcharacter.url system property and keep the current address as the default, so behaviour only changes when the property is set. HelpPanel gets the same treatment, and the test base sets the property to the local help host. A test should tick the box and then check the stored preference is true, untick it and check it is false, and confirm the panel loads its page from the local host.